Several screens and models now refer to shared constants by names the constants class does not define. These include the listing models, the property and project refine screens, the buy search form, onboarding, the saved searches table and the map. Because those names are missing, the app does not build. I want every one of those names to resolve to the value it is meant to mean: the existing price and area slider bounds and labels, the property type and advertiser class maps, and the search state the screens share. No copy of the underlying tables should be duplicated.

The constants class already holds the data these callers need, under other names. The buy and rent price label maps are exposed as BUY_PRICE_LABELS and RENT_PRICE_LABELS. Their min and max indexes and labels follow from the default codes, and the area slider bounds are AREA_MIN_VALUE, AREA_MAX_VALUE and AREA_MAX_INDEX. The property type names and advertiser labels live in PROPERTY_TYPE_NAMES and ADVERTISER_TYPE_LABELS. The project refine screen, the buy search form, the listing models and the onboarding view read these under different names, and some read state that has no field at all: the search category, preference and mode, the source screen, the app variant, and the filter chip groups.

I will add aliases next to the existing slider block instead of rewriting every caller. The callers are spread over many files, and some of those files probably share naming with other code. Aliasing leaves each table defined in one place. The map aliases are the same instances as the originals, not copies, so a lookup through either name gives the same answer. The flip side is that a write through either name is seen through both. Since they are meant as read-only tables, that is acceptable.

Pure aliases stay final, except UNLIMITED_PRICE_CODE. The fields that screens write at runtime stay non-final: RES_COM, SEARCH_PREFERENCE and SEARCH_MODE, which SearchParamsModel sets, plus currentPreference, autoSuggestPref, resCom and SOURCE_SCREEN. Their starting values need care. Category and preference start as "R" and "S", residential buy, matching what the preference screens default to. SEARCH_MODE starts empty. The source screen and currentPreference stay null until set, so readers have to handle null. APP_VARIANT is empty because no build ever specifies a variant, and only "C" would hide the map's refine button. The chip group map starts as an empty HashMap, so every chip falls under "Other". RES_COM and resCom are separate fields with different writers, as are SEARCH_PREFERENCE and autoSuggestPref. Whether any reader expects each pair to agree still needs a look. UNLIMITED_PRICE_CODE points at the "27" code, the buy slider's open-ended top. PROJECT_ID_PREFIX "P" keeps project shortlist keys apart from property ids.

Initialization order matters for static fields. Each alias has to sit after the field it copies. The compiler rejects forward references by simple name, so the risk is a source field that a static block fills later: the alias would then capture null. I need to check that PROPERTY_TYPE_NAMES, ADVERTISER_TYPE_LABELS and the price maps are set in their declarations. The HashMap import is probably already present, since BEDROOM_BUTTON_IDS is typed as one.

Beyond this class, the onboarding view parses BUY_PRICE_MIN_INDEX, BUY_PRICE_MAX_INDEX and the rent indexes with Integer.parseInt, so those must stay numeric codes. The result screen's new listeners and the quick filter builder's renamed helpers are separate work that compiles against these names. The remaining callers need checking so each reads the alias that carries the meaning it expects. In particular, the project refine screen's "_S" labels are buy and the plain ones are rent.

A test should check that each map alias is the same instance as its source. It should check that the slider and budget aliases equal the existing buy and rent bounds and labels, and that the price indexes parse as integers. It should pin the starting values: "R", "S", empty mode, empty variant, null source screen, an empty chip map, and "27" as the unlimited code.